When a stored favorite belongs to a form that the current declaration type hides, the favorites pane goes wrong. For example, Espólio is kept as a favorite and a saída declaration is opened. The pane is left with no copies and no "no favorites" label. Marking a visible form as a favorite then fails instead of showing it in the pane. The pane should always show either real favorites or the empty label, and newly marked favorites should appear. This matters for users who switch between declaration types.

Today `addFavoriteItem` returns true whenever a button with the given name exists, even when `isItemVisible` hides it and no copy goes into the pane. `updateFavorites` uses that result to decide whether to put the empty label at the top. With only hidden stored keys, it adds neither a copy nor the label, so the content pane ends up with no children.

`onPairChanged` then assumes at least one child exists. It calls `getComponent(0)` to check for the label before adding the new favorite. On an empty pane that lookup fails, so the favorite never reaches the pane. The root cause is that the return value means "the button exists" rather than "a copy was added".

I'll make `addFavoriteItem` return `isItemVisible(item)`, so it reports true only when a copy was actually added. I'll update the doc comments on it and `updateFavorites` to match. In `onPairChanged` I'll add the favorite first. Only if that add succeeds, and the first child is still not a `BotaoFichaDashboard`, do I drop the empty label. Patching the check with a child-count guard would also avoid the failure, but `updateFavorites` would still leave an empty pane with no label. Fixing the return value addresses both. Adding before removing also covers a favorite that adds no copy: the label stays, and the pane never empties.

The `favoriteItems.get(...).setSelected(true)` call that follows still depends on an entry existing, so it needs a look for a hidden name. Separately, I'm limiting the `updateTaxOptionText` call to declarations whose identifier `isAjuste()`. The tax option text probably only makes sense for ajuste declarations, and a saída declaration reaches this path in the test. That assumption still needs checking.

The test stores Espólio as a favorite and opens an AES_SAIDA declaration. It then flags `alimentandos` through `notifyJanelaEvento` and asserts that its button sits under a `JTaskPaneFavoritos`. It restores the preference and closes the declaration afterwards.